The health management screen leaks resources and handles Back badly. Each time a visual tag lookup runs, a fresh health data adaptor is created and opened, so connections pile up. Leaving the screen does not close the Bluetooth link or the database. Pressing Back shows the exit prompt, but the screen also closes at once behind it, so the user never gets to answer. Back should wait for the user's answer, and resources should be released when the screen goes away.

Right now the lookup handler for the visuals field builds a new HealthAdaptor and calls open() every time it runs. None of these opened instances is ever closed. The fix is to create and open the adaptor only when the field is still null, so one instance is reused across lookups. The activity has no teardown either. I'll override onDestroy to call closeBT(). It can throw IOException, and I'll ignore that because the screen is going away anyway. I'll also close the database field if it isn't null, then call super. The adaptor I now keep around probably should be closed there too, but I need to look at what HealthAdaptor exposes before I touch it.

In onKeyDown the Back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. That default handling finishes the activity while the dialog is still up. The existing comment even describes this. Returning true right after alert.show() consumes the event, so the dialog's buttons decide what happens, and I'll reword the comment to match. Other keys still go to super. Tests should check that Back leaves the activity running with the dialog visible, that repeated lookups reuse the same adaptor, and that destroying the activity calls closeBT and closes the database without crashing when either was never set up.